Two bugs in the Git repository layer. First, the diff parser drops any changed line whose content itself starts with "---" or "+++" (for example, a removed "-- comment" line), so line counts and hunk contents are wrong. Second, stash-and-switch with "apply after" can apply the wrong stash, or an old unrelated one, when there was nothing to stash.

The diff parser skips every line starting with "---" or "+++" so that the file headers are not counted as removed or added lines. Inside a hunk, though, a removed line whose text begins with "--" shows up as "---...", and the same goes for "+++" on added lines, and those lines get silently dropped. Headers only come before the first hunk of a file, so I make the skip apply only while currentLines is empty. After that, such lines fall through to the "+" and "-" branches. I still need to check that currentLines is reset when each new file starts, or the headers of the second file would be counted. A test should use a hunk with removed and added lines that start with "--" and "++", plus a two-file diff.

In stashAndSwitch, stashApply() with no ref applies the latest stash. If stashCreate() found nothing to stash, it returns null, and the apply picks up an older, unrelated stash. Even when it does stash, naming the commit it returned is more precise. So I keep that result and apply it by its name only when it is not null. A test should switch from a clean tree while an older stash exists, and confirm that the older stash is not applied.